The phrase fragments speak their text in French: they set Locale.FRENCH on the speech engine and enable the sound button only when French is usable. Yet the engine field and the sound button are still named as if they were for German. That makes the code misleading to anyone who reads or edits it. It also makes it harder to tell which language a page actually speaks. Across the phrase screens that share this pattern, the names should say French so they match what the code does. The speech behaviour itself should not change.

In this fragment, onCreateView first shuts down any engine left from an earlier view. It then creates a new TextToSpeech with the fragment as its init listener, looks up R.id.b_sound, and wires the button to speakOut. When onInit reports SUCCESS, it sets Locale.FRENCH. It enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. speakOut uses QUEUE_FLUSH, and onDestroy stops and shuts down the engine when it is not null. The only problem is the naming: tts_ger and b_sound_ger describe German while every call works with French. That mismatch probably comes from copying the code between the phrase screens.

I'll rename the two fields to tts_french and b_sound_french everywhere they are declared and used. That covers the declarations, the shutdown before re-creation, the construction, the button lookup and listener, onDestroy, onInit, and speakOut. I'll also update the comment that tells readers onInit reads the button, so it names the new field.

I'll keep the renaming to fields only and leave the log tag "TTS_ger" and its messages alone. Changing the tag would change what shows up in logcat, and anyone filtering on that tag would lose those lines, so that is a separate decision. I also won't pull the repeated TTS setup into a shared helper. That would be a larger refactor across many classes, and the goal here is only clearer names.

The ordering stays exactly as it is. The button is still assigned after the engine is created, and onInit still relies on it being set by the time the callback arrives. The same rename has to happen in the other phrase classes that follow this pattern, such as Frag_com_09, Frag_com_18 and Frag_com_21. I still need to check the rest of the project for leftover uses of the old names, because a missed one will not compile.

There is no logic to unit-test. A successful build shows the rename is complete. A quick manual check on a device should confirm that the sound button still becomes enabled when French is available and still speaks the phrase.